The static sound flag on Kanha is misleadingly named. When `soundEnabled` is true, music is actually off, and every call site reads `!soundEnabled` to mean "play". Rename the flag so its name matches its meaning. This stops future edits from inverting the logic by mistake. Behaviour must not change.

In this canvas, showMidlet, hideMidlet and the run loop's fallback branch all gate playMusic and stopMusic on `!midlet.soundEnabled`. The field is a static on Kanha, and the splash screen sets it to true when the player declines sound. So true means muted, and the name says the opposite. Kanha.playMusic itself also bails out when the flag is set. I'm renaming the field to `soundMuted` rather than flipping its meaning and negating every check. A pure rename keeps the value stored through readRecord(1) (0 for sound on, 1 for muted) compatible with existing saved records. It also keeps each condition's polarity exactly as it is.

Here I'll also switch from the instance-qualified `midlet.soundEnabled` to `Kanha.soundMuted`, since the field is static. The rename has to cover every user at once or compilation breaks: Kanha's declaration, playMusic, loadSoundState and menu toggle, plus SplashCanvas, MenuCanvas, AboutScreen and this class. The emulator tests access the field by its string name, so they need updating too. They should keep pinning the same facts: the left soft key at the prompt clears the flag, the menu toggle flips it and writes 0 or 1 to record 1, and loadSoundState restores true from a stored 1.